The TextWatcher in WelfareListActivity names its callback parameters i, i1 and i2. This hides which value is start, count, before or after, so the handlers are hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour must not change.

The watcher in WelfareListActivity overrides beforeTextChanged and onTextChanged with opaque parameter names. The two callbacks use the same three-int shape but mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With i, i1 and i2, a reader can't tell that "count" sits in a different position in each callback. Today onTextChanged only pushes charSequence.toString() into mViewModel.toastMessage, and that observer syncs both fields and refreshes. So the ints are unused, but anyone who later reads them is likely to pick the wrong one.

I'll rename the parameters to match the TextWatcher contract, following the same tidy-up going on in neighbouring classes. Kotlin allows renaming override parameters. It may warn about the mismatch with the superclass, but these names match the framework's own, so nothing should break. There are no callers and no logic changes, so a test only needs to confirm that typing still updates toastMessage with the full text.